Page-change callbacks stop arriving once the user follows a link inside the web view: the listener registered on the wrapper is lost when navigation is handled. Failures reported through the error callback are also silently ignored. Both should reach the registered listener. Mixed HTTP/HTTPS content should no longer be allowed unconditionally; browser-compatible handling is wanted instead.

Right now `shouldOverrideUrlLoading` builds a fresh `QWebView` around the same `WebView` and calls `initWebView`, which installs that new instance's clients on the view. The comment even admits that `onPageChangedListener` is not carried over, so after the first in-page navigation every later page event goes to a wrapper with no listener. The smallest fix is to hand the current listener to the new wrapper via `setOnPageChangedListener` before `initWebView` runs, and to update the comment to match. I'm not restructuring it to reuse the existing clients; that would be a larger change in behaviour. Separately, the `onError(Throwable)` override is empty, so I'll forward it to `onPageChangedListener.onReceivedError()` behind a null check, because a listener may never be set.

In `initWebView` I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check that a listener set before navigation still gets callbacks after a link is followed, that `onError` with no listener set doesn't crash, and that with a listener it reaches `onReceivedError`.